When the league data screen is recreated, for example on rotation, the data page gets added again on top of the one restored from saved state, so two pages sit in the content area. After recreation the screen should hold exactly one data page, and its standings should still load.

Right now initView reads the extras, including EXTRA_IS_COMP, and builds a fragment. The football entity gets the league id through setLeagueId and the basketball one through setId. It then always calls transaction.add on R.id.content and commits, and nothing checks for an existing fragment first. After a configuration change the FragmentManager has already restored the old fragment into R.id.content, so a second one stacks on it. I could switch add to replace, but that throws away the restored fragment and its state and refetches. Instead I return early when findFragmentById(R.id.content) is non-null, placed before beginTransaction so no empty transaction is begun. I'll also fix the comment that says nothing checks for an existing fragment.

The restored fragment probably still has its league id from its arguments, but that needs a look. A test should start the screen, recreate the activity, and count fragments whose id is R.id.content, expecting exactly 1. It should also wait until the standings fragment shows IntegralMainBean items.